Toggling the flash widget quickly can make the camera work for one toggle overlap with the next, because each toggle opens or releases the camera on its own new thread. The open and release steps should run strictly in the order the user toggled, so the flash ends up in the state the user last chose.

At the moment, each toggle with a non-null mContainer starts a new Thread. That thread checks FEATURE_CAMERA_FLASH and then either opens the camera or releases the one opened earlier. Nothing orders these threads, so a fast on/off/on sequence can run a release before the matching open finishes. It can also try two opens at once. The in-code comment admits that turning off with nothing opened throws inside the try and gets ignored, and that is exactly where such a race lands quietly.

I want to keep the work off the UI thread and change as little as I can. So I'll keep a reference to the last started thread in a field, and have each new thread join it before touching the camera. That makes the toggles run in a chain, in order. A single-thread executor would also work, but I'd have to manage its lifecycle. The join sits inside the existing try, so I should check that an InterruptedException is caught there, probably by the existing catch. I set the field on the calling thread before start(). A test should fire rapid toggles and assert that the opens and releases happen in order.